Between tests, the test application already resets the database helper and re-enables ButterKnife clicks. It does not clear the current venue, the current order or the logged-in customer. A later test can then inherit a session, venue or order left by an earlier one. Each test should start from the empty state of a freshly launched process.

TestApplication already resets per-test state before each test. It resets the database helper on the existing instance, clears OpenHelperManager's static helper, and uses reflection on ButterKnife so clicks aren't left disabled. It does nothing about static app state, though. Venue and Order keep a current instance statically, and NortatoSession keeps the customer in a static sCustomer field. Those survive across tests in the same JVM, so a test that signs in or picks a venue or order leaks into the next one. Results then depend on test order.

Venue and Order both have public setCurrentVenue and setCurrentOrder, so I pass null to each of those. NortatoSession offers no setter here, so I clear sCustomer through reflection, the same way the ButterKnife reset works. I wrap ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly instead of being skipped. It still needs a check whether setCurrentVenue or setCurrentOrder do side work, such as persisting, when given null. A test should pin this down: set a customer, venue and order in one test, then assert all three are null at the start of the next.